Voice-recording tests under Robolectric cannot yet drive the app's recorder realistically, and starting activities needs fixing too. Activities come up without the normal install-time permissions a device grants from the manifest, so code that checks them behaves differently from a device. Tests also need a way to let real time pass for background threads while the app's Robolectric clock and main-looper tasks advance in step. Without that, a recording of a known length cannot be produced and checked.

Right now the test host's start builds, starts and resumes the activity named by an intent, but the application has no permissions granted. On a device the manifest's normal permissions, such as INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE and BLUETOOTH, are granted at install, so I grant them on the application's shadow just before building the activity. Dangerous permissions like RECORD_AUDIO stay with the individual tests, which grant them themselves, as the voice recording test does in its setUp. The host already has idleUntil, which waits on a condition, but nothing advances time by a fixed amount. The recorder reads PCM on background threads in real time while the app reads Robolectric's clock, and main-looper tasks only run when that clock moves.

So I add a static pass(ms) that walks forward in slices of at most 50 ms. Each slice sleeps that long in real time and then idles the main looper by the same amount, so the two clocks stay close and delayed tasks run about when they fall due. A single long sleep followed by one idle would let the clocks drift apart and bunch every callback at the end. The last slice is clipped with Math.min so the total is exactly ms. Sleeping can throw InterruptedException, which pass declares. A test should record for about two seconds via pass and check that the reported duration and the Ogg granule length both come out near two seconds.